The Sprite accessor that reads a map grid is called pixelAt, but it does not return a pixel. It returns the unsigned byte stored for a grid cell: a tile or piece index, with 0 for empty or out-of-range cells. Every caller uses it that way, to compare tile values, index a matches array, or find an item's icon. The name misleads anyone reading the item-search, hint and rendering code. We want the method named for what it returns, with unchanged behaviour, and every caller and the loader comment updated to match.

The accessor checks bounds against cols and rows, returns 0 outside the grid, and otherwise returns frameIndex[col + row * cols] & 0xFF. That value is a cell entry. In the tile-drawing loop and the bounds lookup, a value of 0 means an empty cell and any other value is one more than the piece index. In this file, the clearing loop uses the value as an index into a boolean matches array. The hint code looks for the first layer cell whose value equals an item's first tile. The pick-up code compares a layer cell against each column of cursorObject's row for every wanted item. Nothing in that reads a pixel, so the name pixelAt is just wrong, and I want to rename it to cellAt.

I could leave the old method in place as a deprecated alias, or add cellAt next to it. But Sprite is a final class and the callers I know of live in this project, so a clean rename keeps one name and is simpler. If a stale caller is left anywhere, the build fails and points to it, which is better than silently keeping both names. I will keep the body exactly as it is: the same bounds test and the same & 0xFF, so negative or too-large coordinates still give 0.

In this file the call sites are the matches-building and clearing loops near the top, and in the input handler the random hint target, the cell scan at the pointer, the lookup loop against cursorObject, and the icon computation that subtracts 1. Sprite itself calls the method from its tile-drawing loop and its bounds method, and the grid loader's comment names it, so the comment should say cellAt too. The Play helper compares item tiles against layer cells the same way and needs the same rename. A project-wide search for pixelAt should confirm that nothing else calls it, and that no reflection or string lookup depends on the old name.

Since behaviour must not change, a test should build a small Sprite grid and check three things. Cells holding byte values above 127 should come back as 128–255. Negative coordinates, and coordinates equal to cols or rows, should return 0. An in-range cell should return the expected tile. A quick run of the item search and hint flow would confirm that the callers still match tiles as before.